In the NetworkTeam screen, the fields for the player's thrown body after a chaser knocks them off are called ballX, ballY and ballFrame. There is no ball in this mode. The fields hold the position and animation frame of the worm sprite that flies off the saucer and falls. The doc comment on launched repeats the misleading names. Anyone reading the launch, fall or draw code has to work out that "ball" means the rider. The names should match what the fields hold, and behaviour must not change.

Today, when a chaser gets within the squared-distance threshold of the player (deltaY² + deltaX² < 16), the code sets launched. It copies the saucer position into ballX and ballY by shifting cannonX and cannonY right by 16, gives a random horizontal velocity and a vertical velocity of -16, resets ballFrame, and spawns an explosion at that spot. Each update then moves ballX and ballY by the velocity and adds 2 to velocityY. It cycles ballFrame through 0 to 15 and treats ballY > 480 as falling off the bottom. Drawing uses those fields to place wormBigHitFrames[skinIndex] while the saucer stays drawn. So these fields describe the worm's body, and "ball" is probably a leftover from another screen's cannonball logic. The nearby cannon-style names are probably such leftovers too.

I'll rename the three fields to bodyX, bodyY and bodyFrame. That matches the wording already in the comments ("the thrown body"). I'm not pulling them into a small state object or merging them with the cannon fields. cannonX and cannonY are fixed point shifted by 16, while these are whole pixels, and merging would blur that difference. A plain rename keeps the change mechanical and easy to review. The cannonX, cannonY and cannonPos names are misleading as well, but renaming them touches much more code, so I'm leaving them for now.

Every use has to change together: the field declarations, the doc comment on launched, the update block (position step, frame wrap, bottom check), the drawWorldSprite call, and the launch block including the addExplosion arguments. The fields are public, so I need to check whether anything outside this class reads ballX, ballY or ballFrame. I believe nothing does, but I'll confirm with a project-wide search before finishing, because a missed reference would be a compile error rather than a silent bug. The frame wrap condition (> 15 back to 0), the gravity step of 2 and the 480 bottom limit stay exactly as they are.

Since nothing should change at runtime, a test should pin the launch sequence. Start the body at y 149 with velocity -16 and step updates. It should stay on screen until it passes 480, which the comment says happens after 29 updates, and then the player should be reset to 512, 149. The frame should wrap from 15 to 0 throughout. Running this before and after the rename and getting the same result is the check that matters.